Several methods in MultiDelegate have parameter and local variable names that say the wrong thing about what they hold. The exception passed to fail is called caller, and the failure value it builds is called cancellable. notifyChanged takes a menu named rootUiGroup and a flag named shouldCacheBundle. createSubscriber's request argument is named subscriber, and createIntent's context is named fileSystem. This makes the code hard to read and easy to misuse. The names should match their meaning, and behaviour should not change.

The logic of these methods is fine. Only the names are wrong. In fail, the argument is an Exception that gets wrapped in a FailureValue, yet it is called caller, and the wrapper is called cancellable. The wrapper is then compare-and-set into the PendingResult only when the current value is null, and FutureBase.complete runs only when that succeeds. Nothing cancels anything here, so I'll rename them to exception and failure.

In notifyChanged, the first argument may be a SubMenuModel whose parentMenu's root menu gets closed, so rootUiGroup becomes menu. The boolean is only forwarded to the callback, and nothing in this method ties it to bundle caching. I'll call it allMenus, which is probably what MenuPresenterCallback means by it. That is worth checking against the interface. In createSubscriber the SubscriptionRequest argument isn't even used, but subscriber suggests the wrong type, so it becomes request. In createIntent a LaunchContext is clearly a context, not a fileSystem. The BackKeyListener field reactContext, which actually holds a DialogHostView, gets the same treatment and becomes hostView, along with its one use in onKey.

These are parameter and local names, apart from the public BackKeyListener field, so only code that reads that field by name is affected. Inside each method I have to rename every use together, including the forwarded callback.notifyChanged call and the FailureValue construction. The semantics stay the same: first completion still wins, and a later failure is still dropped. A test only needs to show that calling fail on a future that already holds a value leaves the value alone and doesn't complete it again. It should also show that a submenu still closes its root menu before the callback gets the same two arguments.